The application class talks to the preference service with bare message codes, 1 to request the free version's data and 2 for the reply, and explains them in comments. Those numbers can silently drift from what the service expects. Message codes should be named and shared with the service.

Today the service-connected callback obtains a message with what = 1 and sets replyTo to a Messenger wrapping an IncomingHandler. The handler's switch matches case 2, hands the bundle to UserData.processFreeBundle, and only then marks the transfer. The meaning of both numbers lives only in comments. Nothing ties them to the values the service itself checks, so changing one side breaks the free-data import with no compile error. The rest of the project is moving magic numbers into named constants the same way: tool ids in GameThread, crop states in Crop.

I'll refer to PreferenceService.GET_PREF_CONTENTS and SET_PREF_CONTENTS. Keeping them on the service means both ends share one definition, which is better than giving the application its own copies. They have to be compile-time constants for the switch case to compile, and they probably need to keep the values 1 and 2 so the protocol stays the same. I still need to check that PreferenceService declares them and uses them in its own handler. Once the numbers have names, the explanatory comments can be shortened. Behaviour should not change. A test should confirm that a request with GET_PREF_CONTENTS gets a SET_PREF_CONTENTS reply and that its bundle is processed.